The pre-chat form's view model depends on unclear helpers: a `kk.l0` extension for picking the first form and `SharingStarted.d()` for its flows. It also calls `isValid()` as a function on fields. The class needs to read plainly and build against the real coroutines and field APIs, with behaviour kept the same: first form's fields, lazily shared flows, and validity checks.

Right now `DorveNoViewModel` maps the remote configuration with `forms?.l0()?.formFields`. The code comment says this means the first pre-chat form, so `l0` probably stands for `firstOrNull`. The stdlib call also covers the empty-list case, because the `?: emptyList()` fallback still applies. `dorveNoFields`, `termsAndConditions` and the derived `formFields` flow all use `SharingStarted.d()` in `stateIn`, along with their initial values. A flow that starts on subscription and stops afterwards fits a Compose screen that collects with `collectAsStateWithLifecycle`, as the new route does. So I'll swap each one for `SharingStarted.WhileSubscribed()` with no arguments. I'm leaving out a stop timeout so I don't add new timing behaviour. I'm not picking `Eagerly` or `Lazily` because they keep upstream work running after the screen leaves.

`areFieldsValid` calls `isValid()`. On the field type it is probably a property, so it becomes `it.isValid`. I still need to check the `PreChatField` declaration to make sure it really is a `val`. Once nothing references the `kk.l0` import, it goes away. A test should cover four things: an empty `forms` list gives `emptyList()`, only the first form's fields show up, the flows emit after a subscriber attaches, and submit runs the callback only when every field is valid.